The banner rotation in AdController, and the bitmap loading that feeds it, pass each ad and its image around in an opaque pair type, b.h.g.d_2, whose fields are named a and b_4. Readers cannot tell what these fields hold without tracing back to where the pair is built. The wanted outcome is that ad/bitmap pairs use the standard AndroidX pair with meaningful member names. Rotation, tagging of the next view and impression counting should behave exactly as they do now.

Right now loadImageFor builds an observable of d_2<Syncable, Bitmap>. The loader callback emits a new d_2 of the request and the bitmap, but only when the emitter is not disposed and the bitmap is non-null, and it calls onComplete in every case. The rotation subscriber receives the pair. It sets result.a as the tag on switcher.getNextView(), wraps result.b_4 in a BitmapDrawable and calls trackImpression on result.a. The meaning of "a" and "b_4" is not clear from the code, and the class name is no help either.

androidx.core.util.Pair has the same shape, a two-value holder built with a two-argument constructor. Its fields are first and second, so I can swap the type in every place: the import, the return type and emitter type of loadImageFor, the cast in the subscriber, and the constructor call in the loader. The subscriber's consumer is typed against the raw Pair, so it still needs the casts to Syncable and Bitmap. I keep them as they are, because making that lambda fully generic would be a separate change.

Every producer and consumer has to move in step. A d_2 left in one place would no longer line up with the Pair types in the others, so I still need to search the rest of the project for d_2 users and for a/b_4 field reads. The behaviour must stay the same. The tag, the drawable and the single impression per displayed image all come from the same two values as before, and a null bitmap still completes without emitting. A test should check that one loaded ad yields a Pair whose first is the ad and whose second is the bitmap, and that a null bitmap produces no item.